In the plugins screen, the support-mail body, the plugin #1 info dialog and the plugin download path are each built from deeply nested StringBuffer chains, up to dozens of levels for the mail body. They are very hard to read, easy to break when a line is added or reordered, and every level creates and discards an extra buffer. The same pattern appears in the support mail of several other screens. Please make these texts readable and flat in reading order. The message the user sees, the mail body and the saved file location must stay exactly the same.

Right now support_mail wraps the feedback template in about forty nested StringBuffer instances. The innermost buffer holds "Что понравилось" and "Что не понравилось". Every outer level appends the inner buffer's toString() and then the next piece: the divider block, the "Техническая информация" header, then model, manufacturer, platform, release, SDK level, the screen resolution as width " x " height, CPU_ABI, BASE_OS, the count of SUPPORTED_64_BIT_ABIS, the status_donat_sbor string, and finally profil_vseti, a space and versia_apk_mail2. plugin1info builds its dialog message the same way, with three empty appends that add nothing. The download code builds storagePath + "/pocketmine/plugins/" + fileName through two buffers.

Nothing is actually wrong with the output. The problem is that the text has to be read from the inside out, and the bracket nesting has to match exactly. Adding one line in the middle means adding a buffer at the top and a closing toString() at the right depth. The comments above support_mail and plugin1info already have to explain this "nested StringBuffer" trick, which shows how hard it is to follow.

I'll replace each chain with a single `+` concatenation written in reading order. Two other options come to mind. One is a single StringBuilder with chained appends, which would also be flat, but plain `+` is shorter and the compiler does the same work anyway. The other is String.format or a resource template, which would change where the text lives and how it is localised, so it's more than this cleanup needs. For plugin1info I'll drop the three empty "" appends because they contribute nothing, and keep "Описание:", the divider, "Команды:" and the four "\n/" lines in order. The comments that describe the StringBuffer mechanism need rewording. support_mail's comment becomes just "one flat concatenation", and the javadoc on plugin1info should say what the method shows: a description and commands that are still blank.

The output has to stay identical, so I'm checking the edge cases. Several operands are ints: SDK_INT, widthPixels, heightPixels and SUPPORTED_64_BIT_ABIS.length. `+` is left-associative, and each int is preceded by a string literal. So each one is converted to text, never added numerically. In the resolution line, width is joined to " x " before height comes in, so the two ints are never summed. If a value such as BASE_OS is null, concatenation gives "null", the same as StringBuffer.append did. The API requirements don't change either: BASE_OS still needs API 23 and SUPPORTED_64_BIT_ABIS needs API 21, exactly as before. The getResources() calls run in the same order. The nbsp in "об\u00a0устройстве" and the standalone "\n" after the header must be kept. In the file path, the separators and fileName stay as they were, so FileOutputStream gets the same string, and its behaviour when the folder is missing is unchanged.

The same support-mail body is built with this pattern in other activities too (Spawns, Php and at least one more support_mail). I'm flattening those at the same time so the screens stay consistent, and each needs the same check that its text is unchanged. I should also search the project for any remaining nested StringBuffer chains.

A test should build the mail body on a device or under Robolectric with fixed Build values and fixed resource strings, and compare it character by character with the old output. That includes the double newlines, the divider, the nbsp and the absence of a trailing newline after versia_apk_mail2. It should also check the plugin1info message and the exact file path given a storagePath and a fileName.